When dark mode is on, the calendar's day numbers, secondary day text and month title stay hard-coded dark grey. On the dark background they are hard to read. These texts should follow the app's light and dark text colours, and the light theme should look the same as it does now.

Today CalendarView passes fixed colours to DayAdapter. The main day text is #FF212121 and the muted text is #FF757575. The title TextView also gets #FF212121. None of these respond to night mode, so once the page ground turns dark the calendar text nearly disappears. The app already has themed text colours, R.color.t1 and R.color.t4, that are probably defined per night qualifier. So I'll resolve those with ContextCompat.getColor(context, …) in place of parsing literals. I am assuming t1 and t4 hold the old grey values in the day theme. I should check that, and the tests seem to expect 0xFF212121 for t1 in light mode. I'm leaving the accent green, the orange and white alone because they read fine on either ground.

The colours are resolved once, at construction from the view's context. That is fine because a uiMode change recreates the activity. The file needs imports for ContextCompat and the app's R, as WheelPicker does for its centre row. A test should check that in night mode the calendar title's text colour is light against a dark ground, and that light mode still gives #FF212121.